Turning a room's devices on or off from the room list writes more than the switch. For each device, the switch-on and switch-off loops send a value (1 or 0) for every property in order, up to and including the first one recognised as a switch. Any property listed before that switch, whatever it means, gets overwritten too. Which properties are written depends on property order. The room-wide on/off should only ever write the device's first recognised switch property and leave every other property alone.

Right now, in both the switch-on and switch-off paths of RoomListPresenter, each device's getPropertyList() loop builds a map of {identifier: 1} (or 0) for the current property and sends it in its own request. Only after sending does it check SwitchManager.hasSwitch on the identifier, and it breaks if that check is true. So every property before the first switch also gets a request. The existing comments say so openly, noting that list order decides what is written. That is the bug: a device whose property list starts with, say, a mode or brightness field would have that field set to 1 or 0 on every room toggle.

The simplest fix is to move the check in front of the work. At the top of each iteration I skip any property where SwitchManager.hasSwitch is false. The first property that passes gets sent, and then I break with no condition. This keeps the existing "first recognised switch only" rule, so a device with several switch identifiers still toggles just one, as before. I did consider building a filtered list first, or sending every switch property. Both would change behaviour beyond the bug, and the skip-then-break form keeps the loop's shape and request format the same. I also update the comments so they no longer say earlier properties get written.

Edge cases: a device with no recognised switch property now sends nothing, where before it wrote every property. That seems right, but nothing surfaces it. The code that runs before the loop in each branch is untouched. A test should give a device a property list with non-switch identifiers ahead of a switch identifier, then assert that exactly one request goes out, for the switch identifier, with 1 on switch-on and 0 on switch-off. It should also check that a list with no switch produces no request.